Analytics calls in the app go through event tracker classes imported from several different packages, so the same kind of tracking call is written differently depending on which screen it sits in. The drag-to-reorder listener in the about module should log its reorder event through the same shared analytics tracker that the other screens now use. The event name and all other behaviour must stay exactly as they are.

Right now OrderChangeListener.onDragFinished logs "A_set_dso_set" through EventTracker from com.zendevo.zendevo.tracking. Other screens reach an EventTracker from other packages, such as utils and util, and one of them calls track where the rest call logEvent. The goal is one tracker, AnalyticsTracker in app.util. IotListSortFragment has its own inline copy of this drag listener that logs the same event, and it moves over in the same pass. I change only the import and the receiver here. The event name, the null arguments and the priority loop that follows all stay the same.

I need to check that AnalyticsTracker exposes getInstance and logEvent with the same three-argument signature, or this class will not compile. The old tracking.EventTracker probably has more callers that need a search before the class can go. A test should confirm that finishing a drag logs "A_set_dso_set" once through the new tracker and that the priorities are still assigned as before.